Several comments in the Shoutcast radio activity use names that do not match the code they describe. They mention "isSame", "showsUri", a "PlayOrder" constant and a "keepOffline" flag, but the code uses the ShuffleMode enum and a cached flag on cache items. Readers who search for these names come up empty or get the wrong idea. The comments should describe the real behaviour in terms of the real names. The same stale wording appears in sibling radio activities and should be fixed there too. Behaviour must not change.

The code is fine. Its comments have drifted. setPlayOrder takes a Playlist.ShuffleMode and stores it under PLAYLIST_MODE by enum name, yet its comment warns about renaming a "PlayOrder" constant. That is the wrong enum to tell a maintainer to be careful with. In the cache refresh task the branch tests cacheItem.cached, but both the comment above it and the one in the no-audio-service branch call the flag "keepOffline". The share-text comment says "showsUri appends a space and the uri", which reads like an identifier. It is probably not one any more, and what the comment really describes is that a remote item gets its uri appended. The playlist adoption comment uses "isSame" as if it named something. Plain English ("matches") fits better there, and it avoids suggesting a specific method when the actual comparison still needs a look.

I am rewording rather than deleting these comments, because the rules they describe are not obvious from the code. One rule is adopting the service's playlist only when it is non-empty and matches ours. Another is the DOWNLOADED-to-cached promotion when the file exists, and the fall back to NONE otherwise. A third is that the enum-name storage makes renames risky. Those explanations are worth keeping. Only the names inside them are wrong. I am also not renaming code to fit the comments: changing ShuffleMode or the cached field would touch persisted PLAYLIST_MODE values and other files for no gain.

The sibling activity's describeTrack comment has the same "showsUrl" wording and needs the same fix. Other generated radio activities probably carry it as well, so I will search the project for showsUri, showsUrl, keepOffline and PlayOrder. Nothing executable changes, so no test can pin down new behaviour. The check is that the build still compiles and that the cache refresh and play-order logic behave exactly as before.